The alarm record's property names mirror the old database columns: alarmId, timeValue and alarmIsActive. This makes every caller read awkwardly. The model should expose clearer names for the PendingIntent request code, the display time and the on/off state. The stored table and its existing data must keep working unchanged.

AlarmEntity exposes its fields under the history_table column names, so code across the app reads alarmId, timeValue and alarmIsActive. In the alarm list adapter, the row binding sets the label from item.timeValue and picks the toggle icon from item.alarmIsActive. Both branches set an image, so a recycled row never keeps a stale icon. I want the Kotlin properties renamed to requestCode, time and enabled. I am renaming the properties rather than the columns because renaming the columns would need a schema migration. Instead I pin each renamed property to its old column name with @ColumnInfo, so the existing table and rows are read as before.

The properties are @JvmField, so Java callers touch the fields directly, and every caller, Java or Kotlin, has to be updated. That covers this adapter, the insertion and mutation adapters, ToggleAlarmAction, AlarmTimeChecker, UpdateAlarmListUi, and the tests that assert on the fields. The adapter's behaviour stays the same: it still sets the label text and switches between the same two drawables. The storage tests should check that saved rows read back through the new names with the same values. That includes a stored "07:05 PM" time, request code 4321 and the enabled flag surviving a toggle and update.